The fields of the shared AppConfig editor state have misleading names. The swap-mode flag is called hasShadow, and the frame size sits in offsetX/offsetY. This makes the swap, frame and text-shadow code hard to read and easy to break. Every field should be named for what it holds.

In this fragment the swap button sets AppConfig.hasShadow to true before updateSelection(swapIndex), and resetSwapMode sets it back to false. A comment is needed just to explain that this is really a swap-mode flag. AppConfig's own doc on the field says "True while the canvas is in swap mode". The same mismatch runs through the class. fontIndex holds the editor mode, offsetX/offsetY hold the frame's width and height, and defaultImageName is the frame file. shadowRadius holds a text colour, and the padding fields feed setShadowLayer. I am renaming the fields in AppConfig to swapMode, frameWidth/frameHeight, frameName, textColor and so on, rather than adding comments around the old names. That way every reader gets a name that matches what it stores.

Because these are public static fields, every reader and writer has to move at the same time. That covers EffectPhotoFragment's initData and frame loading, FrameListFragment, CollageFragment, ColorFragment, StickerTextView and the CollageEditorTest setup. Any other uses still need a grep. Behaviour should not change, so the existing tests should pass unchanged apart from the field name.